The method extractor breaks a method's parameters apart on every comma. Parameters with generic types such as Map<String, Integer> get split in the middle, which produces bogus parameter entries. Commas inside angle brackets must be treated as part of the type, so each parameter comes out whole.

Today the extractor takes the captured parameter text and calls params.split(","), then trims each piece and keeps the non-empty ones as ItemOption entries. A naive split has no notion of nesting. A declaration like Map<String, Integer> counts gets cut into "Map<String" and "Integer> counts", and the later parsing of type and name then works on garbage. The fix is to split only on commas at nesting depth zero. I'll write a small helper that walks the characters, raises a depth counter on '<' and lowers it on '>', but only while depth is above zero so stray brackets can't drive it negative. It records a piece at each top-level comma and then adds the trailing remainder.

A regex split can't track depth, so the manual scan is simpler and clearer. The helper returns a String[] so the existing loop, its trim, and its empty check stay unchanged. Nested generics like List<Map<K, V>> must come out as one parameter. Parentheses and arrays aren't tracked, which is probably fine for parameter lists. Tests should check that a generic type with several arguments, a nested generic, a plain list and an empty string all split into the expected entries.